On the VIP equities screen, the recharge-bonus line shows the word "赠送" twice when the VIP level has a positive give rate, for example "赠送赠送10%". When there is no bonus it reads "赠送无". The line should say the prefix once, "赠送10%", or just "无" when there is no bonus.

In setTextViewStr, tvCzzs gets a hard-coded "赠送" prefix in front of a ternary. The positive branch of that ternary starts with "赠送" as well, so the word comes out twice. The comment above the line describes this doubling as if it were intended, but it is plainly a display bug. The fix is to drop the outer prefix and let the ternary decide the whole text: "赠送" plus the rate and "%" when getGive_rate() is above zero, otherwise "无". Keeping the outer prefix and removing the inner one would also remove the doubling. But the no-bonus case would then still read "赠送无", which sounds wrong next to the plain "有"/"无" the other rows use, so I am choosing the first way.

The misleading comment goes away with the fix. The edge to check is a rate of exactly zero, which must show "无". A negative rate falls into the same "无" branch. A test should set a give rate of 10 and expect "赠送10%", then set 0 and expect "无". Nothing else on this screen needs to change.